The launching setup screen's view model is harder to read than it should be. Its list of default package names is declared and then filled in a separate init block. The app-listing flow uses throwaway names like `i` and `ri`. The password check wraps an already-string value in a string template before comparing it. I want this code tidied to match the naming used elsewhere in the app, with no change in behavior.

Today `defaultPkg` is declared as a `List<String>` and only assigned inside an `init` block. That is two steps for what is really a constant list of five package names. I'll initialize it where it is declared. One thing to watch with Kotlin initialization order: properties and init blocks run top to bottom. Folding the list into its declaration keeps it in the same position, ahead of `connectionState` and `appsFlow`, so nothing that reads it sees a different state.

In `appsFlow`, the launcher intent is named `i` and the loop variable `ri`. I'll rename them to `mainIntent` and `resolveInfo`, the same vocabulary the app-list view model is getting. The queries, the self-package skip and the duplicate-package skip stay the same.

In the password branch, `"${_uiState.value.password}" != editingPwd` builds a string from a field that is already a non-null String. Comparing `_uiState.value.password` directly gives the same result, since the template of a String is its own content. The template only made it look as if a type conversion were happening. The `hasError` update that follows stays as it is.

The same renaming pass touches the other view models and UI states (`indx` becomes `index`, for example), and the video player gets similar cleanup. Those need no coordination with this file beyond consistent names.

Since this is behavior-preserving, a test should pin three things. `appsFlow` still excludes the app's own package and duplicates. A mismatched `editingPwd` still sets `hasError`. A matching one does not.